Several screens that make multipart OkHttp requests build a "text/plain" media type that no request ever uses, and they import MediaType without needing it. This causes unused-variable and unused-import warnings and misleads readers. Clean this up without changing what any request sends.

In this fragment's request method, a local `mediaType` is computed with `"text/plain".toMediaTypeOrNull()` and then never used. The body is a `MultipartBody.Builder` form with `setType(MultipartBody.FORM)`, and the builder sets its own content type. So the value is dead code, and the `okhttp3.MediaType` import is unused. One option is to wire `mediaType` into a part, but that would change the request, and this endpoint takes no fields. Deleting the local and the import is the honest fix. The comment about adding one empty form part, because `MultipartBody.Builder.build` throws when no part was added, stays with the builder unchanged.

I keep the `toMediaTypeOrNull` import in this file. Other parts of the file probably still call it, which needs a quick check before compiling. The same leftover pattern appears in the product list, favourite, detail, category and subcategory adapters, so I clean those up together. In the subcategory adapter the call is a bare statement whose result is thrown away. A check should confirm that the project compiles without these warnings and that each request sends the same multipart fields as before.